The new-user screen has three rough edges. First, picking a photo from the gallery can crash it when the returned intent carries no data URI, or when the file descriptor can't be opened. Second, the sex picker popup can be dismissed by tapping outside it, and then the highlighted item and the stored value no longer match the text on the label. Third, when the children list is saved, the whole list is written to the log. Picking a photo should fail quietly. The picker should stay consistent with the label. Logging should be lighter.

In the gallery branch of the activity-result handling, the code calls `openFileDescriptor` on `intent.getData()` without checking it. If `uri2` is null, that call probably throws. The try only catches `FileNotFoundException`, so the exception escapes. If the open fails and is caught, `parcelFileDescriptor` stays null and the next `getFileDescriptor()` call crashes. I'll guard both points: open only when `uri2` is non-null, and decode only when `parcelFileDescriptor` is non-null. `bitmap` then keeps whatever it held before. The code that runs after this still needs a look to be sure it copes with a null or stale bitmap. A test should feed in a result intent with null data and confirm nothing crashes.

The popup window is outside-touchable with a transparent background, so a tap outside dismisses it without going through the normal selection path. I'll add an `OnDismissListener`. It reads `sexgroup`'s current text and finds the `Pickers` entry whose `getShowConetnt()` equals that text. It then sets `sex_txt` to the text, marks that entry selected and the others unselected via `setXuanZhong`, and refreshes `pickeradapter`. If nothing matches, for example an initial placeholder, everything is left alone. Keying on the label is simpler than tracking a pending index, and the label is what the user sees. A test should open the picker, tap outside, and check that `sex_txt` and the highlighted row match the label.

The child save handler serializes the whole list with Gson just to log it. Logging `child.size()` is enough for debugging and avoids writing the full list to the log.